In the reviews screen's "to rate" list, a card recycled from one order to another keeps the star rating and review text the user entered for the first order. The user could submit that rating for the wrong order by mistake. Each card should start empty when it shows a different order.

ReviewAdapter.onBindViewHolder sets the order number label and replaces the submit listener on every bind. It never touches holder.ratingBar or holder.reviewEditText. When RecyclerView recycles a holder, whatever stars and text were entered for one order stay on the card that now shows another. The fix is to reset both in onBindViewHolder: setRating(0) and an empty text. Clearing them in onViewRecycled would also work, but bind is where the other recycled-holder fixes in related adapters put their resets. Doing it on every bind keeps all per-row state in one place.

The catch is that a draft the user typed is lost if its card scrolls off and back. Keeping drafts per order would need state the adapter does not hold today, so an empty start is the simpler correct behaviour.

The test in ReviewActivityTest marks order 1004 as delivered so two orders wait for a rating. It lays out the list, sets five stars and "Hot and fast" on the first card, and rebinds that holder to position 1 with OrderDetailActivityTest.rebind. It then checks that the card shows "Order #1004" with a rating of 0 and empty text.